In the order center, tapping a banner or entry whose destination type is missing (null) crashes the screen. An item with no type and no mini-program destination should simply do nothing when tapped, and the app should not crash.

When the destination URL is empty or lacks "|||", the click handler in OrderCenterActivity falls into the else branch and switches directly on bean.getDestinationUrlType(). A Java switch on a String throws a NullPointerException when the value is null, so any item the backend sends without a type crashes the activity. Today an unmatched type already opens nothing, and a missing type should behave the same way.

The smallest fix is to turn the plain else into an else-if that requires a non-null type. Items with no type then skip the switch and nothing opens. I prefer this to defaulting the null to an empty string, because that would hide the case inside the switch. The mini-program branch keeps precedence, and the matched cases stay as they are. I'll update the comment so it mentions the no-type outcome. A test should show that a bean with a null type and a plain URL does not throw and opens nothing, and that a "|||" URL with a null type still opens the mini program.